The over-time early warning list asks the alarm API for records using parameter names it no longer takes. It filters by status instead of warning type and sends the search text under the wrong name. The list needs to show type-1 warnings and respond to search again.

Right now requestListData in OverTimeEarlyWarningFragment calls SafeWorkApi.getOverTimeCallThePoliceRecord with status = "1" and searchValue = searchValue, along with startTime and endTime. The API side is being reworked, so the call has to follow it. The new OvertimeCallThePoliceFragment already uses warnType and vagueSelect, and sibling fragments such as TaskCallThePoliceFragment are moving their search text to vagueSelect too. So the early-warning screen should ask for warnType = "1" and pass the search box value as vagueSelect. I'll keep the null-records fallback to an empty list and fix the comment so it says warnType, not status.

I'm not adding a separate helper per warning type. The two fragments differ only in the literal "1" versus "2", and each fragment owning its own filter matches how the sibling lists are written. The searchValue parameter is nullable here. I still need to check that vagueSelect accepts null and that the API leaves out the filter in that case. A test should check that this fragment requests warnType "1" and passes the search text through as vagueSelect, and that a null records field gives an empty list.